The mod test for entity renderers breaks whenever the Biimu texture is moved or renamed, even when the renderer still points at a texture that really exists in the assets. It pins Biimu's texture to one exact path string on top of checking that the file can be found. We want the test to keep proving that both the Satan and Biimu renderers resolve to textures that are actually bundled, without tying it to one particular file name. That way asset housekeeping doesn't cause false failures. While in there, the test file's imports should be tidied.

The renderer test builds a SatanRenderer and a BiimuRenderer through ModLoader.RENDERERS, checks a few model parts, then loops over both renderers' getTextureLocation(null) results. For each one it asserts that getClass().getResource finds "/assets/<namespace>/<path>", using the location's string as the failure message. After that loop there is one more assertion that Biimu's texture location equals "the_kill:textures/entities/biimu.png" exactly. That last check adds nothing about correctness that the resource lookup doesn't already give. It only freezes a file name, so any change to where the Biimu texture lives breaks the test even when the new path is valid. Other files in the project are probably changing that texture path too, so the literal would fail right away.

I could just swap in the new literal. That keeps the same brittleness and makes the next asset rename fail again. The existence loop is the better contract: it fails if the renderer names a texture that isn't shipped, and it names the bad location in the message. So I'm dropping the exact-string assertion and relying on that loop. One small concern is that getTextureLocation is called with null. That already works for both renderers today, and I'm not touching it. I still need to confirm that whatever path Biimu ends up with is actually on the test classpath under the assets directory, or the loop will rightly fail.

The same test class spells out java.util.List.of in several places, in the registration test and in the texture loop. I'll import java.util.List and use the short name. I'm also collapsing the five individual static Assertions imports into a wildcard, since the class uses most of them and the list keeps growing. None of this changes behaviour. assertEquals stays in use for the bone6.yRot check, so the wildcard still covers everything referenced.

What the test should pin down afterwards: SATAN and BIIMU are registered under their ids, renderers and model layers are registered for them, and each renderer's texture resolves to a real bundled resource. The exact file name is deliberately left free. If someone later wants a specific path enforced, that belongs next to the asset itself rather than in this renderer wiring test.